The pager adapter's page setup has dead code. It declares a LinearLayout, looks it up by id, and never uses it, which leaves an unused import and a split declaration of the message TextView. Trim it so the page-building code says only what it does, with page behaviour unchanged.

In instantiateItem, ViewPagerAdapter inflates R.layout.custom_view_pager without attaching it. It declares txtMessage and layoutText separately. It looks up txtMessage, gives it a ScrollingMovementMethod, and sets its text from Html.fromHtml of the trimmed message at that position. It then looks up layoutText by R.id.viewIng and never touches it again before adding the view to the container. The only reason android.widget.LinearLayout is imported is that unused local. I drop the layoutText lookup and the import, and I declare and assign txtMessage in one statement.

I leave the R.id.viewIng view in the layout alone, because other code may still reference that id and it needs a check. The list adapter's unused llcat lookup is the same kind of leftover, so I clean it up alongside. No test should see a difference: each page should still show the scrollable HTML message and be added to the pager as before.